Asking for a remote control's device type does much more work than it needs to. `getDeviceType` only needs the `device_type` from the remote control's `live_device` row. Today it goes through the full remote-control lookup, which also loads every key code for that device. Callers that only want the type pay for a second query and for building a map they never use. The type lookup should read just the device row and return the same result as before.

`getRemoteControl(pRcId)` returns null for an empty id. Otherwise it selects from `TABLE_DEVICE` by `device_id`, returns null if nothing matches, and takes the first row. It then fills a HashMap of key codes through `BusinessRemoteControlData.getListRemoteControlDataByDeviceId`, because callers like HomeActivity's volume sending read `getRcDatas()`. `getDeviceType` calls `getRemoteControl` and then only reads `getRcSBType()`. That means it runs the key-code query for nothing.

I'll move the empty-id check, the row query and the first-row pick into a private helper that returns the bare `RemoteControl`, or null. `getRemoteControl` will call the helper and keep attaching key codes. `getDeviceType` will call the helper directly. I prefer this to duplicating the SQL in `getDeviceType`, so both methods share one definition of "the row for this id". I'm keeping the helper private so no outside caller gets a `RemoteControl` without its key codes by mistake.

The null cases must stay the same: an empty or null id gives null, and an unknown id gives null from both methods. The type must still come from the first matching row.

A test should check that `getDeviceType` returns the stored type for a known id and null for unknown and empty ids. It should also check that `getRemoteControl` still carries its key-code map. Other callers of `getRemoteControl` don't change, since its signature and behaviour stay as they are.